Several local variable and field names in the service XML metadata code are misleading or misspelled. The input builder's result list is called `schemasStructures`. The counter behind the "ns0, ns1, …" prefixes is called `namespaceConst`, although it changes on every pass. A field elsewhere is spelled `schemaStrucutures`, and a few other locals have vague names. These names slow down anyone reading or reviewing this code, and the misspelling makes searches for the field miss it. I want them renamed to say what they hold. Behaviour must not change: the same structures, in the same order, with the same prefixes.

In `ServiceXmlInputMetadataBuilder.buildStructures`, a list named `schemasStructures` collects the common request schema first. It then adds either the discovered structures (the `NEW_PROCESS` branch), the enquiry input schema, or the transaction id input schema, and returns the list. In `buildDiscoveredStructures`, an int named `namespaceConst` starts at 0 and is post-incremented inside the loop to build prefixes "ns0", "ns1" and so on. Nothing is broken. The names are the problem. "schemas" plus "Structures" is a doubled plural, and "Const" suggests the counter is fixed when it actually increments on every schema.

I'll rename these to `schemaStructures` and `namespaceIndex`. Renaming is the smallest change that removes the confusion. Pulling the prefix logic into a helper or a constant would change the structure for no real gain. The post-increment inside the string concatenation stays as it is, so the first schema still gets "ns0" and the order is unchanged. The catch path also stays as it is: it nulls `discoveredStructures` so the next `buildStructures` call rebuilds it. Both variables are local, so the rename can't leak outside their methods.

The same counter name appears in `ServiceXmlOutputMetadataBuilder.buildDiscoveredStructures`, so I'll rename it there too to keep the two builders consistent. While I'm in this area, I'll fix some related names:
- the private field `schemaStrucutures` in `AbstractPortDefinitionBuilder`. It's private, so only that class's constructor and loops touch it, and subclasses cannot reach it.
- `prefix` and `prefixVal` in `DefaultSchemaCache.loadSchema`. The argument there is really a schema name used as a key prefix, so I'll update its javadoc too.
- the oddly whitespaced loop in `InputPortDefinitionBuilder`, with `first` for each attribute element.
- `rootElementToReplace` and `complexTypeToReplace` in `ServiceXmlSchemaParser`, which read like targets rather than replacements.

None of these is public API.

Tests should show that behaviour is identical. For each action type, `buildStructures` should return the same list: common request first, then the branch-specific schemas. Discovered schemas should still get the sequential prefixes "ns0", "ns1". Compiling the project will confirm that every reference was updated.